The song popup menu offers the wrong choices. Whether it shows add or remove for favorites follows the song's download state, and the playlist choice follows its favorite state. Each choice should reflect its own state, so users can reliably like a song or manage its playlists.

In the song popup, the remembered action list is keyed on a downloaded flag and a favorite flag. The favorites entry is picked from the download state, and the playlist entry from the favorite state. The handlers call addToFavorites and removeFromFavorites. So the fix is to key the list on whether the song is liked and whether it is in a playlist, and to pair each action with its own state. The click handlers move to likeSong and unlikeSong. I keep the `|` combination, so both inputs are checked on every pass. The wrapping of the new state helpers into g2_2 still needs a look, because unboxing a null state throws.

The add-to-playlist dialog's list builder puts three header items before the playlist rows. It takes them from DialogAddSongPlaylistSingletons through the vaguely named first, second and third accessors. I source them from the shared composable singletons instead, using accessors named for what they are: a title, a spacer and a divider. The order, the call shape and the single read of the playlist list per build all stay the same. Tests should cover four things: a liked but not downloaded song offers remove-from-favorites; a song in a playlist offers remove-from-playlist; clicking favorites calls likeSong or unlikeSong; and the dialog keeps title, spacer and divider before the rows.